The class still wires two call sites to older helpers. One is the account-manager lookup on the token-clearing path. The other is the app-option repository call that loads config when backup permission filtering runs. Both should use the current account and config APIs so they stay consistent with the rest of the codebase.

When lengthBits is 0, the token-clearing branch reads a manager from AccountHolder.manager as an AccountManager. It then removes accessToken and serverToken from the account shared prefs. The backup permission path builds a BackupPermissionFilterCallback and wraps it in a CallbackWrapper with argument 2. It then calls repository.getClassConfig with a RepositoryTask(repository, 1). Other files are moving to AccountUtil2.manager, typed AccountManager2, and to a repository execute method that takes a supplier and an option-list callback. So I swap these call sites rather than keep adapters around the old types, which would leave two parallel paths.

I keep the integer arguments 2 and 1 as they are. They probably select the config key and the callback mode, so changing them would alter behaviour. The SpUtils removals stay untouched. I still need to check that OptionListCallback forwards results to BackupPermissionFilterCallback the way CallbackWrapper did. I also need to check that ConfigValueSupplier fetches the same config that getClassConfig did. A test should pin down that the filter callback still receives the config result, and that both token keys are still cleared.